HybridBinarizer in app.imageproc is built on our in-house barcode Binarizer and LuminanceSource and a GlobalBinarizer base. We want it to plug into ZXing directly, taking ZXing luminance sources and returning ZXing BitMatrix objects. That way decoding can use ZXing readers without adapters, while the local-threshold behaviour stays the same.

Today the class imports app.barcode.Binarizer and app.barcode.LuminanceSource and extends GlobalBinarizer. It thresholds each 8x8 block against the average black point of the 5x5 blocks around it. Images under 40 pixels in either dimension fall back to the superclass. The result is cached in a field, so later getBlackMatrix() calls return the same matrix. I switch the imports to com.google.zxing and extend GlobalHistogramBinarizer, so the small-image fallback becomes ZXing's global histogram. ZXing declares getBlackMatrix() as throwing NotFoundException, which means the override may declare it too, and callers now have to handle it. Probably BitMatrix and related types now come from com.google.zxing.common, and app.barcode users elsewhere still need a look.

The tests should pin down a few things. A 48x48 checkerboard under a left-to-right light fade must come out as exactly the dark cells. Repeated calls on one binarizer must return the same instance, while createBinarizer must give a distinct but equal result. Flat dark blocks next to light ones must turn black. A 39-pixel-wide image must match GlobalHistogramBinarizer's output.